When the React Native screen's activity is recreated, for example after rotation or after the process is restored, a second React Native fragment gets added on top of the one the fragment manager already brings back. The screen should end up with exactly one fragment. Duplicates waste resources and can cause odd rendering or state issues.

Right now onCreate in ActivityRN always builds a new RnFragment. It copies only the OBJECT_FUNC extra from the intent into the fragment's arguments and adds it to R.id.rn_frame. On recreation the support fragment manager already restores the earlier fragment from savedInstanceState, so this unconditional add stacks a second instance in the same container. I'll do the add only when savedInstanceState is null. That is the standard pattern, and the restored fragment keeps its own arguments bundle, so OBJECT_FUNC is not lost. I could look up the fragment by id and add only if it's missing, but the null check is simpler and it matches how restoration actually works.

The mReactInstanceManager lookup and hiding the action bar still run on every onCreate. That is fine. A test should rotate the activity or use recreate(), then assert the container holds exactly one RnFragment and that it still carries the OBJECT_FUNC argument.